Several classes use terse or meaningless local variable names, such as `c_` for the conditions manager in the text cell holder and `s_`, `nMgr` and `ctrl2` elsewhere. These make the code harder to read and review. The locals should get descriptive names, with no change in behavior.

In the text cell holder, the `ConditionsManager` singleton sits in a local called `c_`. That local is used to build the "open" text from `trailsOpen`. It is then fetched again into the same variable inside the branch that runs when `ResortApp.resortApi.groomingHidden` is false, to build the "groomed" text from `trailsGroomed`. The name says nothing about what it holds. I'm renaming it to `conditions` everywhere it appears.

The second `getInstance()` call is redundant, since the singleton is already in hand. I could drop it, but I'll keep the rename purely mechanical so behavior, including the grooming-hidden path, stays identical. The same cleanup applies to the other classes: `s_` becomes `title`, `dbuilder` becomes `builder`, `nMgr` becomes `manager`, and so on. These are local-only renames, so no callers change. Nothing new needs testing. Existing behavior, such as the combined open and groomed text, should stay unchanged.